The UI code still passes fragment managers around as the project's own FragmentManagerCompat type. Places that should use the standard androidx FragmentManager cannot do so directly, and this adapter's constructor is one of them. Constructor and method signatures across the UI package should accept the androidx FragmentManager so callers can hand in the manager they already have.

ClipsPagerAdapter takes a FragmentManagerCompat in its constructor and passes it, along with the PagerLifecycle, to FragmentStateAdapterBase. The same compat type shows up in callback constructors such as CheckedStateCallback and DraftsOpenCallback, in FragmentTransition.showFragment, and in local variables that read fragment.mFragmentManager or getParentFragmentManager(). Those fields and getters already look like they should yield the androidx manager, so the wrapper type probably gets in the way more than it helps. I'll change the parameter to androidx.fragment.app.FragmentManager and add the import. The sourceId null check and the other fields stay as they are.

This can't be done in one file on its own. FragmentStateAdapterBase's constructor, and every other signature that gets a manager through here, have to accept the androidx type too. I'll check whether FragmentManagerCompat has any remaining uses before removing it. As a test, I'll build ClipsPagerAdapter with a real FragmentManager and confirm it still constructs pages and still rejects a null sourceId.